The test KDoc comments point at opaque codes such as J4, J66 and J19 instead of saying what each test covers. A reader without the list those codes come from cannot tell what a class or test is about. Each comment should describe its behaviour in plain words, such as the consent banner and its settings, so the tests explain themselves.

In ConsentTest the class comment starts with "J4, J66 and the consent rules". The test comments begin "J4:" and "J66:". Someone who doesn't know that numbering learns nothing from those prefixes. The rest of each comment already describes the behaviour. One test checks that a purpose and a sub-group switched in the preference centre are saved on confirm. The other checks that Help > App settings > Cookie settings opens the centre with the saved choices. So I only need to drop the prefixes in the test comments. For the class comment, I replace the codes with a plain summary: the consent banner, its settings and the consent rules.

I'm keeping the comments and rewording them rather than deleting them, because the navigation path and the save-on-confirm detail still help readers. ScanDialogsTest has the same problem with "J19", and other test files probably do too, so I'll search for the remaining J-numbered references. Only comments change, so no test behaviour moves and no new test is needed.